On Android 9 and earlier, saved images and videos go into a subfolder named after the app's display name, inside the public media folder. The app folder should come only from the directory's relative path, so files land in one consistent place and this shared code stops depending on the voicecypherultra app's resources.

Right now `createFile` in `CsgPublicFileApi28StrategyImpl` builds the IMAGES and VIDEOS target by taking `Environment.getExternalStoragePublicDirectory(directory.relativePath)` and adding a child folder from `context.getString(R.string.app_name)`. `relativePath` already ends in the app's folder, so this probably nests a second app-named folder under it. It also ties the csg4 package to `com.cellcrypt.voicecypherultra.R`, which a shared library should not import. The simplest fix is to use the public directory for `relativePath` directly and drop the `R` import. I prefer that to passing the app name in from outside, because the folder name already lives in `PublicDirectory`.

The `mkdirs()` call stays, and `createNewFile` still throws if the directory is missing. I should check that the newer-API strategy builds its path from the same `relativePath`, so both give one location. I also need to confirm `context` is still used elsewhere in the class. A test should assert that the created file's parent equals the public directory for `relativePath`, with no extra app-name segment.